The composable singletons that build the note edit screen are named lambda1 through lambda8. Nobody can tell from the name which one is the editor content, which is the themed root, and which are slider thumbs or tracks. That makes the activity's setContent call and any slider wiring hard to read and easy to get wrong. The request is to give each of these a name that says what it draws, and to update every place that refers to them, including comments and the activity. Behavior should stay exactly the same.

Today the object holds eight vals of composable lambda type. lambda1 sets up the status bar and renders NoteEditor. lambda2 wraps lambda1 in MaterialTheme, and NewNoteEditActivity passes lambda2 to setContent. The other six are slider parts. lambda3 and lambda5 draw the same 20.dp Thumb and ignore the SliderState. lambda4 and lambda6 draw a full-width 10.dp Track with default colors. lambda7 draws a Thumb with a specific drawable and an unbounded ripple of radius 14.dp. lambda8 draws an 8.dp Track colored with color343434 and Color.White. Nothing in the names says any of this, and the comments have to explain it instead.

I'll rename by role. lambda1 becomes noteEditorContent and lambda2 becomes themedNoteEditor. lambda3, lambda4, lambda5 and lambda6 become thumb, track, secondThumb and secondTrack. lambda7 becomes rippleThumb and lambda8 becomes darkTrack. The duplicate thumb and track pairs are tempting to merge. I'm not doing that here, because their call sites may rely on them being separate values, so I keep them and mark the pair with a "second" prefix. The lambda parameters in lambda6 and lambda8 are named sliderPositions, which is misleading now that they receive a SliderState, so I rename them to sliderState to match track.

One ordering detail needs care. themedNoteEditor reads noteEditorContent only when its lambda body runs, after the object has been initialized. So it does not depend on noteEditorContent being declared first; reversed, noteEditorContent would still be initialized by the time MaterialTheme gets it as content. The comment that explains this names both values, so I rewrite it with the new names and keep the declaration order unchanged. The KDoc on darkTrack compares it against lambda4 and lambda6, so it should now refer to track and secondTrack.

Outside this object, NewNoteEditActivity must call themedNoteEditor in setContent, and its comment needs the new name too. The slider vals are probably used elsewhere in the note module, likely where the editor builds its Sliders. Every reference to lambda3 through lambda8 still needs a look so each one maps to its new name. Mixing up thumb and rippleThumb, or track and darkTrack, would still compile, since the types match, but it would change what gets drawn.

This is a pure rename, so the compiler catches any reference left unrenamed. What it cannot catch is a wrong mapping. A test, or at least a screenshot check, should confirm two things. The edit screen should still render under MaterialTheme with the status bar set up. Each slider should show the same thumb and track as before, in particular the rippled thumb and the 8.dp dark track.